When the app harness starts the local stub server, the server comes up empty every run, so anything created against it is lost between sessions. The app's own state already survives restarts, which leaves the two out of sync. The server's state should persist next to the app's state file, and "--reset" should clear both so a fresh start is really fresh.

Right now AppDriver.startServer() loads com.syvovan.server.LocalServer reflectively and calls its static start(int) with port 0. That gives it no place to keep data, so each run of StartApp.run() starts an empty server while restorePrefs() brings back the app's saved state from STATE. main() with "--reset" deletes only STATE. I'll add an overload of startServer that takes a File and looks up a start(int, File) method, passing the file along. I'll keep the no-argument startServer delegating with null so current callers don't change. The stub server may be built or may be absent, and a given build may not have the two-argument start yet. So on NoSuchMethodException I fall back to start(int) instead of failing.

The server file is server.json in STATE's parent directory, so it sits beside the app state, and "--reset" deletes it too. File.delete() on a file that doesn't exist just returns false, so reset still works on a first run. A test should check that server data survives a restart, that reset removes both files, and that the fallback still starts an older server.